The picture-park read-record upload result handling no longer compiles alongside the rest of the module. It still refers to the old finish-event marker type, and it writes to the root layout's ignore-filter flag as a property. It also cannot be reached from the new record controller. When the score dialog is closed, the finish event must still be posted and the page closed.

Today UploadResultHandler runs once an upload finishes. It posts back to the UI thread, where it makes the root StarKidsConstraintLayout clickable again and sets ignoreFilterViews to false as a property. Without waiting for that posted block, it shows the score settlement dialog. One dialog callback posts PictureParkReadEnterPageFinishEventMarker from the events package on RxBus and finishes the activity. The enter-page activity now imports PictureParkReadEnterPageFinishEvent from the event package, so the marker name is probably gone. Sender and listener have to agree on one type, or the enter page never closes. The handler is also file-private. The new ReadRecordController, which handles uploading, probably needs to build it from another file, so I make it internal rather than public, which keeps it inside the module.

For the flag, I call setIgnoreFilterViews(false). This probably means the widget exposes a setter rather than a Kotlin-visible property, but I still need to check it. The value stays false and clickEnable stays true, so behaviour does not change. A test should check that dismissing the dialog posts an event the enter page reacts to, and that the root layout accepts clicks again after the upload.